The authors screen in AuthorsActivity carries some naming clutter that makes it harder to read than it needs to be. Several call sites build a throwaway query variable only to hand it straight to the loader. The loader's parameter uses a member-style "m" prefix even though it is a plain argument. There is also a leftover call on the search box whose return value is simply thrown away. I'd like this tidied up so the screen reads cleanly, with no change at all to what it loads, filters, shows or how it behaves.

Right now every path that loads authors follows the same two-step pattern. It builds a Query into a local with an "m" name, either mMQuery or mQuery, and passes it to getAuthors. That happens when the search text is cleared and in the initial setup, both using mDatabase.limitToFirst(500). It happens again on the search action, which uses an orderByChild("N").equalTo(...) query limited to 20, and on the Enter-key branch, which uses the same shape with the first autocomplete suggestion. Inside getAuthors, the parameter itself is called mQuery. The "m" prefix in this class marks fields such as mDatabase, mAuthorsQuery and mAuthorsFirebaseAdapter, so a parameter wearing it reads as if it were state. The locals reuse names that look like fields too, and mQuery is used both as a local and as the parameter.

In the Enter-key branch there is also a bare call to ac_search_authors.getSelectionStart() whose result goes nowhere. It is a plain getter on the text view, so dropping it changes nothing. It probably survives from some earlier idea and now only suggests that the cursor position matters when it doesn't.

My plan is to inline each query expression directly into the getAuthors call and rename the parameter to query, including the setQuery and addValueEventListener uses and the doc comment that names it. I considered the other direction the code hints at: hoisting the repeated limitToFirst(500) query into a field or constant. But Query objects from mDatabase are cheap to rebuild, and the existing comments next to the initial-load and search-action calls explain the limits in place. So inlining keeps the intent visible where it matters without adding shared state. I'm leaving mAuthorsQuery alone because it really is a field, and getAuthors needs it to detach mValueEventListener from the previous query.

Behaviour has to stay identical, so the order of effects is what I check. Building the query inline still happens before getAuthors runs, and the text for the search action is still read at the moment of the click. In the Enter-key branch, pb_author still becomes visible before the load, and the dropdown dismissal and keyboard hiding still follow it. Inside getAuthors, the field is still assigned before the listener is attached, so the next call removes the listener from the right query. Nothing outside this file should reference a parameter name, so no other file needs to change. After the edit, the Query import is still needed for the field and the parameter type.

There's no new logic to test, but a regression check is worth pinning down. The initial load should still show at most 500 authors. Clearing the box should restore that list. An exact-name search should still show at most 20 matches. Pressing Enter should still pick the first suggestion. Repeated searches should not stack value listeners, which would show up as the progress bar or list reacting to stale queries.